The handwritten Moshi adapters, such as TileboxSearchOptionsAdapter, still build their Moshi with the app's own StandardJsonAdapterFactory and import BaseViewModel from app.viewmodel. Now that the models are Kotlin classes, these adapters should use Moshi's standard Kotlin support and the current BaseViewModel package so they keep compiling and serializing consistently.

TileboxSearchOptionsAdapter builds its Moshi in the constructor. It registers only app.json.StandardJsonAdapterFactory, and it imports BaseViewModel from app.viewmodel. Sibling adapters like GroupGroupAdapter and CanvasGroupAdapter are moving to KotlinJsonAdapterFactory and to Kotlin getters such as getGroupGUID(). So this adapter should switch too, which keeps its nested adapters resolved through the same factory as the siblings' nested adapters. Keeping the custom factory in just one place would leave two reflection strategies in use. The BaseViewModel import probably has to point at the viewmodel package now. I still need to check that this is where the class lives in the project.

Only the imports and the factory line change here. The fromJson and toJson bodies stay as they are, unless they read fields directly. I'll look for any direct field access and switch it to getters, as the siblings did. A test should round-trip a sample search-options JSON string through the adapter and check that absent fields stay null.